The JCE message classes name their stream parameters inconsistently. LoginWithInfoRsp.readFrom calls its input stream `_os`, as if it were an output stream, and other classes use names like `hMessageStore` and `hMessageReader`. Readers of the serialization code get misled about direction. Wanted: consistent naming across the message classes, with `_is` for input and `_os` for output, and no change in behaviour.

In LoginWithInfoRsp, readFrom takes a JceInputStream but names it `_os`. It reads seq at tag 0, tId at tag 1 through the shared cache_tId prototype, tInfo at tag 2 through cache_tInfo, and isNewUser at tag 3 through the int overload of read. The name suggests an output stream, which is confusing next to writeTo. The same problem shows up in LoginWithInfoReq, MessagePageReq, MessagePageRsp and MessageDetailVo. TopStepMomentRsp and TopicBatchReq use yet another scheme, `hMessageStore`/`hMessageReader`, including in their Parcelable writeToParcel and CREATOR code. I'm settling on `_is` for every input stream and `_os` for every output stream across these classes.

This is a pure rename of a local parameter. It touches no tags, read overloads, cache initialisation or setter calls, so the wire format stays identical. The edge case is making sure every use inside each method is renamed, so nothing still refers to the old name and fails to compile. A round-trip test still has value: write a LoginWithInfoRsp, read it back, and check that seq, tId, tInfo and isNewUser come out the same. That pins down that the tags and values are unchanged.